The reservation detail screen for this booking type does not build. Its ButterKnife view fields and the cancel-button click handler carry no view ids, so nothing is wired to the layout. The cancel confirmation dialog is built through builder calls with unclear one-letter names. The screen also reads the order through accessors the order model probably no longer offers. I want the screen to compile and behave as before: show pickup, drop-off, price, order number and cancellation terms, draw the route, and let the user confirm and cancel the reservation.

Right now every view field in the fragment (fromView, toView, priceReservationView, numberOrderText, conditionCancelText, detailsReservationButton, contactIdcabView) carries a bare @BindView. onDetailsReservationCancelClick carries a bare @OnClick. ButterKnife needs a resource id to bind anything, so none of these fields can be attached to the layout. I'll give each its id: reservation_from, reservation_to, price_reservation, number_order, condition_cancel, button_details_reservation_bottom and contact_idcab. The click handler takes the same button_details_reservation_bottom id as detailsReservationButton, since that button opens the cancel dialog. I'm keeping ButterKnife rather than switching to findViewById. The sibling screens, the DI reservation fragment, NotationActivity and DetailPaymentActivity, need the same repair, so they should stay consistent with each other.

The dialog code calls b, a, b and a on AlertDialog.Builder, then builder.b() to finish. Those names are unclear. Reading the arguments makes the intent plain: an HTML message from SpanStyles.fromHtml, the cancel_resa_popup title, a "no" button that only dismisses, a "yes" button that dismisses and calls cancelReservation, and then creating the dialog. So they become setMessage, setTitle, setNegativeButton, setPositiveButton and create. The show call stays as it is.

The second cause is the order model. The fragment reads getFromInformations, getToInformations, getOrderNumber, getOrderId, getCancellationLimit, getCancellationFee and a price triple of getPriceType, getPriceDetails and getPrice. The model probably now exposes names closer to the API, the same ones NotationActivity moves to. The mapping is: getPickUp and getDropOff for the two MeetingInformations, getAdditionalInformations on the pickup, getTime in place of getDate for the route start, getRefOrder for the displayed and sent order reference, getIdTrip for the id passed to reserveSeat, getCancelPeriod for the cancellation limit, and getPenaltyAmount for the fee. I could add the old getters back to the model as aliases, but that keeps two vocabularies for one object. Aligning the callers is cleaner.

Price display changes shape. PriceReservationView now takes setPrices with the promotional, original and final amounts, in that order, instead of a type, details and price. I still need to check that this method exists with that parameter order, because swapping the first two would show the wrong amount struck through.

For edge cases, the guards are unchanged. The cancellation text is set only when the status is not FINISHED and getCancelPeriod is non-null. Additional information is added only when the pickup's getAdditionalInformations is non-null. getPickUp is dereferenced without a check in populateFromView and drawRoute, as getFromInformations was before, so a missing pickup would still fail. getPenaltyAmount goes into MoneyUnit.EUROS.getAmountFromInteger. Its return type still needs a look: if it is a boxed Integer and can be null, unboxing would throw when the dialog opens. The route height still comes from layout_height_google_map, truncated to int.

Tests should pin down several things. The fragment inflates with every bound field non-null. The order number text uses getRefOrder. The cancellation line appears only for a non-finished order with a cancel period. The price view receives the three amounts in the right order. Tapping the bottom button shows a dialog with the expected title and the formatted penalty. Tapping "yes" calls reserveSeat with the trip id and the order reference, while "no" only dismisses.